The CRM activities are full of explicit casts that the compiler already knows are unnecessary, for example casting the result of `listTypeData.getItems().get(i)` to `CRMType`. These casts clutter the code and produce redundant-cast warnings. They should be removed everywhere without changing any behaviour.

In ActionMainActivity, the type menu is built by looping over `listTypeData.getItems()`. Each element is cast to `CRMType`. The `clickMenuItemSelected` callback does the same cast again, using the clicked index. The casts compile cleanly and add nothing. That probably means `getItems()` already returns a list typed to `CRMType`, which is worth confirming before dropping them. If it does, the casts are pure noise. I will delete them rather than suppress the warning or switch to a different iteration style. That keeps the loop and the index-based lookup exactly as they are, including the assumption that menu order matches list order.

The same pattern appears in other activities, so I will clean them up in the same pass:
- `CRMType` and `CRMClass` lookups in ClueMainActivity, WAServiceListActivity, SaleChanceMainActivity and ActionDetailActivity
- `MenuItem` casts on `findItem`
- a `View` cast on `findViewById`
- `ServiceCodeRes` and `SaleChanceListGroupData` casts

The runtime behaviour stays the same. The only real check is that everything still compiles with no new unchecked warnings.